The dialog for adding a mark exposes its submit callback through a setter with a generic name, `setListener`, which does not say which listener it sets. Callers should register the callback through a name that matches the `OnMarkSubmitListener` interface, so the code reads clearly.

AddMarkFragment keeps an OnMarkSubmitListener in a field. A public method called setListener assigns it. When the dialog is submitted, the click handler reads the mark and note fields. If either is empty, it shows a toast and leaves the dialog open. Otherwise it calls submit on the listener with no null check, so callers must register the listener first. The generic setter name hides which callback is meant. I am renaming it to setOnMarkSubmitListener so it matches the interface and the usual Android naming.

This is a pure rename with no change in behaviour. The missing null check and the empty-field toast stay as they are. The comment in the click handler names the setter, so it needs the new name too. Every caller that creates the dialog, probably an activity or another fragment, has to switch to the new method or it will not compile, and I still need to find those callers. A test would only confirm that submit still reaches a listener registered through the renamed setter.